CustomerSearchActivity builds each of its four search requests (own customers, public customers, own clues, public clues) from a full, hard-coded URL. Other screens repeat the same endpoints, and they do not all point at the same base host. The server address therefore cannot be changed in one place, and screens can quietly disagree about which backend they talk to. Every request in this activity, and in the rest of the app, should take its base address and endpoint path from one shared definition.

Right now each search method in CustomerSearchActivity fills a map with keyWord, tagId and the paging fields. It then calls OkGo.post with a complete literal URL for selectAppCustomerOwn, selectPublicCustomers, selectOwnClue or selectCluePublicList. The same paths appear as literals in CustomerChildFragment, CustomerPondFragment, ClueFragment and CluePondFragment. Some of those literals use one base host and some use another, so switching environments means editing strings all over the code base. Forgetting one sends that screen to the wrong backend.

My fix is to build every URL as AppConst.MAIN_URL plus a named path constant: SELECTCUSTOMEROWN, SELECTCUSTOMERPUBLIC, SELECTCLUEOWN and SELECTCLUEPUBLIC here. The fragments use the same constants, plus UPDATEFOLLOWUPTYPE and others. I could instead add a helper that takes only a path. But a plain base-plus-path constant is the smallest change that still leaves one place to edit, and it keeps each call site readable. The request chain itself stays exactly as it is: the tag(this) cancellation, the cs-ssid header from MyApplication.UserPF.readHeader(), and the JSON body from FastJsonUtils.

The main risk is in how the strings join. MAIN_URL and each path constant must meet with exactly one slash, and each path must keep its full segments, including /customer/customer/. A doubled or missing slash would break every search without any compile error. I also need to check that MAIN_URL points to the backend these endpoints actually live on, since the old literals disagreed about the host. Each file needs the AppConst import. A test should pin down that each concatenated URL equals the expected base plus the exact endpoint path for all four searches, and for the shared endpoints used by the fragments.